The launcher's main activity is harder to read than it needs to be. The root scene is held in a variable with a meaningless name, and the code carries unnecessary casts and unused imports. It should read cleanly and say what it means, while startup behaviour stays exactly the same: the same root scene for each "root" extra, and the same sounds loaded.

Today onCreate builds a scene, hides its home button, then picks a second value, scene2, from the "root" launch extra. "folders" gives an anonymous VideoFolderListScene, "plugins" starts PluginsService and gives an anonymous PluginsListScene, and anything else falls back to `scene as Scene`. It then shows that scene and casts soundManager to SoundManager to register click.mp3, click2.mp3 and camera_click.ogg before calling loadSounds with `this@MainActivity as Context`. The casts look like no-ops: the activity already is a Context, and soundManager and scene are probably already typed as SoundManager and a Scene subtype. The only reason the Scene, SoundManager and Context imports exist is to support those casts.

I'll rename scene2 to rootScene, drop the three casts and the imports that only served them. The point to check is inference. Without the cast, the when expression's type becomes the common supertype of its three branches, so I need to confirm that showScene still accepts it and that soundManager's declared type exposes addSound and loadSounds. A quick check should launch with "folders", "plugins" and no extra, confirm the right root scene appears in each case, and confirm the three sounds still load.